The backend now sends video ads with shelf and catalog responses under a "videos" key, and the app drops them. Each ad carries an id, a sponsored flag, the slot it belongs in, and optional content shown beside it: a title, subtitle, button text and deeplink, a placement, and catalog items. This content comes as either a text or a product variant. The app should keep these ads on both response models, including when the responses are passed through a Parcel. The shelves page and the catalog grid can then place the ads at the right positions and track clicks.

ShelvesResponse maps pageTitle, categories, relatedCategories, optimizerMetadata, shelves, pills and banners. Its Parcelable code is written by hand. The class comment says the parcel layout follows property order. The writer serializes banners as a size followed by each Banner, and the CREATOR rebuilds the object from exactly seven values. Nothing reads the "videos" key, so Gson skips it. Any screen that gets the response through a Bundle would lose the ads even if the field existed but was not parceled.

I'll add a nullable videos property at the end of the constructor, defaulting to null. The default keeps other constructor call sites compiling, though I still need to check those. The parcel order must match on both sides, so I'll write videos after the banners block and read it back last before building the object. I'll use writeList and readArrayList with Video's class loader instead of copying the size-then-items pattern. writeList already handles a null list, and for Parcelables it writes each element's class, so the reader only needs the right class loader. CatalogResponse gets the same videos field using this same nested type, and its parcel code should place the list consistently between banners and latitude.

For the new types I'll use @Parcelize rather than hand-writing CREATORs like Banner has. Video and SecondaryContent are plain value holders, and generated parceling can't drift from the property order. This only works if CatalogItem is Parcelable, which still needs a look. videoSlot and secondaryContentType stay as raw strings so an unknown server value can't break deserialization. A Slot enum lists the known slot values with the list index where each ad goes: shelf_page_top at 2, shelf_page_secondary at 6, and both catalog grid slots at 0. It has helpers that pair the top and secondary slot for each page. A Type enum on SecondaryContent maps "text" and "product".

There are some edge cases. A response without "videos" must give null, and the screens should treat that as no ads. Gson probably builds these data classes without calling the Kotlin constructor. In that case the defaults on SecondaryContent, especially the emptyList() for catalogItems, may not apply when a key is missing, so callers probably shouldn't rely on catalogItems being non-null after JSON parsing. readArrayList returns a raw list, so it needs an unchecked cast to List<Video>?. Callers also get videos only by matching videoSlot against Slot values.

Other code has to follow. CatalogGridFragment's video-ad click callback takes a nullable ShelvesResponse.Video and passes it to Analytics.trackVideoAdClicked, and the shelves screen needs the same wiring. Tests should round-trip ShelvesResponse and CatalogResponse through a Parcel in three cases: videos null, videos empty, and a populated Video with SecondaryContent and catalog items. Every field, including banners and the fields that follow videos, must come back unchanged. Gson tests should confirm the snake_case keys map correctly and that a missing "videos" key gives null.